Hot patches do not reach this map item view, or several other classes that use the same guard. Each class keeps its patch redirect in a public static ChangeQuickRedirect field named quickRedirect. The patching side probably looks that field up by the conventional name, changeQuickRedirect, so it never finds it. A fix shipped for setData or setIconTitleArrowViewVisible would then silently never run. Every guarded class should expose the redirect under the name the patch loader expects, so patches take effect. When no patch is installed, behaviour must stay the same.

Right now TravelDestinationMapItemView declares a public static ChangeQuickRedirect called quickRedirect. Both setData and setIconTitleArrowViewVisible begin with a PatchProxy.isSupport check on that field. If the check passes, they hand the call to PatchProxy.accessDispatch. Otherwise they fall through to the real body. That body either stores the MapItemData when it is null or differs from the current data, or toggles titleArrowView between visible and gone. The guard can only divert a call if something assigns the static field. The loader that installs patches most likely finds that field by reflection under the name changeQuickRedirect. With the field named quickRedirect, it stays null forever and the guard never fires.

I could leave the field alone and teach the loader to accept quickRedirect too. But the name is a shared convention, and bending the loader for some classes invites drift. I could also declare both names, but the guards would read one field while the loader writes the other, which helps nothing. The clean fix is to rename the field, and every read of it, to changeQuickRedirect. Nothing else moves: the arguments to isSupport and accessDispatch, the hash strings, the flag values and the method bodies all stay as they are.

The same rename is needed wherever this pattern appears. TravelPoiListFragment$13 needs it, and so do the two anonymous listeners inside NewShelfBlock, each with its own static field. ShelfTagViews needs it as well, where static methods pass null as the instance and true as the static flag but still read the field. Every reference has to be renamed together or compilation breaks, which at least makes a missed spot loud within a class. Further classes probably share the pattern and still need a look. The risky case is a class whose field gets renamed while a guard quietly still points at some other quickRedirect in scope.

A test should check by reflection that the view declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no quickRedirect field remains. With the field left null, setData and setIconTitleArrowViewVisible should behave exactly as before. With a stub redirect assigned, calls should be routed through it.